The generated DI factories, such as the USP view factory, implement the opaque `fe.d_2` and call `fe.h_2.a` for the non-null check. Readers cannot tell what these do. Factories should use the standard Dagger factory and precondition types, keeping the same behaviour and message.

Right now `USPModule_ProvideViewFactory` implements `d_2<USPView>` from package `fe`. Its static `provideView` passes `instance.provideView(context)` through `h_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. The code's own comment treats `h_2.a` as a non-null check with that message, and `d_2` is used where a Dagger `Factory` would go. So I'm switching the class to `dagger.internal.Factory<USPView>` and the call to `dagger.internal.Preconditions.checkNotNull`. The message string stays the same, and so do the `module` and `contextProvider` fields.

This only helps if every factory switches together. The sibling USP, FlightSearchResult and CalendarFragment factories get the same import and type swap. Anything else still referencing `fe.d_2` or `fe.h_2` needs a look, and so do the comments that still name `h_2.a`. A test should check two things: a null from the module's `provideView` throws with that exact message, and a non-null view is returned as is.